IntroductionActivity has two small tidiness problems. A local variable holding the target activity class name uses an uppercase name, which is against Java conventions. In onCreate, the preferences editor is created twice in a row. Both should be cleaned up with no change in behaviour.

In the button's click handler, the class name to launch is read from default shared preferences under "cmpName", falling back to "vault.goldclock.ClockActivityMain". It is stored in a local called ClassName, which reads like a type name. I'll rename it to className in both places: the declaration and the ComponentName built with getPackageName(). It is a local, so nothing outside the handler is affected.

In onCreate, editor is first assigned from PreferenceManager.getDefaultSharedPreferences(...).edit(). A few statements later, prefs is assigned and editor is reassigned from prefs.edit(). Only the second assignment counts, so I'll drop the first. IntroHelper's construction sits between the two, and its constructor only gets the application context. Unless it somehow depends on editor already being set, which I should glance at, the result is identical. No behaviour changes here, so the only check is that the click still launches the stored activity and that preference writes through editor still commit.